Null checks across the codebase go through `K6.a_2.k`, `K6.a_2.h` and `K6.a_2.b`, helpers whose names say nothing about what they do. In the past-report click listener and elsewhere, these checks should read as the standard Kotlin runtime null-check and equality calls, so the code is readable and consistent.

In `PastReportClickListener.onClick`, both branches call `K6.a_2.k` on `onRemove` with the label "this$0" and on `item` with "$item". Then they read `item.id` and pass it to either `sendEmailAction` or `launchReportDetails`. `k` behaves like a parameter null check, and it is used the same way throughout the other classes. So I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which is what these calls mean. I keep the argument labels exactly as they are, because they make up the exception message. I am not writing a local wrapper; the Kotlin runtime is already a dependency, and using it keeps every file on the same spelling.

Elsewhere, `h` maps to `checkNotNull` and `b` maps to `areEqual`. Each file also needs the `Intrinsics` import. A test should check two things. A null `item` still throws, with "$item" named in the message. Valid input still invokes the right callback with `item.id`.